When the app drawer is closed with a search still open (by back or home), reopening it shows the stale search instead of the app list. Separately, the vertical drawer doesn't recognise that it is at its top, so pulling down to close misbehaves. The drawer should reopen on its list and correctly detect the top.

Today onOpened only reapplies the background and checks whether the drawer style preference changed. It never touches searchView, so a search left open when the drawer was closed comes back when the drawer reopens. I want to close it there whenever isOpen() is true, before the style check. That way every path that opens the drawer gets it, and it is not limited to one closing route.

The top check for the vertical list returns !recyclerView.canScrollVertically(-1). Row 0 is a header row with no height, and canScrollVertically probably counts it as a row above the first icons, so at the real top the list still reports that it can scroll up. Instead I look up the view at position 0 through the layout manager. The list counts as at its top when that view is laid out and its top is at or below getPaddingTop(). If the header is recycled, findViewByPosition returns null, and that correctly means the list is not at the top. Horizontal mode still returns true. Tests should pin down three things: reopening the drawer after leaving a search open shows the list, a fresh drawer reports being at the top, and the same drawer scrolled down does not.